The cookie lookup helper in the utility class uses capitalised parameter and local names such as CookieName and CookieValue, and vague ones like temp, temp1 and ar1. This breaks Kotlin naming conventions and hides what each value holds. Other helpers across the app share the same issue. The goal is clearer, conventional names without changing behaviour.

Today getCookie reads the cookie string for siteName from CookieManager and splits it on ";" into an array called temp. It then loops with ar1, trims each entry, and compares the text before "=" against CookieName. When they match, it splits the entry on the first "=" into temp1 and stores temp1[1] in CookieValue. If nothing matches, it returns an empty string. The capitalised names read like types, and temp, temp1 and ar1 say nothing about their contents. I'm renaming them to cookieName, cookieValue, pairs, pair and nameAndValue, and updating the KDoc and the inline example comment to match.

This is a pure rename. I'm leaving the logic alone, including the last-match-wins loop and the direct [1] index. Callers that pass CookieName as a named argument need a look, since the parameter name changes. The same cleanup goes into other files: getBtag becomes bannerTagUrl, test() becomes isAlreadyInstalled(), and getUrl becomes url. Those renames may affect callers, so they need checking too. A test should confirm that for "a=1; b=2", asking for "b" gives "2", and that a site with no cookies still gives "".